Recording a WebEngage analytics event from the wallet deposit flow means passing the host activity in as an explicit first argument, even from inside that activity. The event should instead be recorded from the activity itself, so calls read naturally and match across screens.

Right now RazorPayPaymentActivity calls recordWebEngageEvent(this, name, payload) in three places. One is on payment success with "Wallet - Deposit Successful". The other two send "Wallet - Deposit Failed": once after the error code sets payment_failure_reason, and once in the catch block. Passing `this` is redundant, and the helper is changing so that the activity is its receiver. The other wallet call sites change in the same way. The Compose page calls it on the BaseActivity it casts out of `activity`, and AddMoneyScreen calls it on `context` cast to BaseComposeActivity.

Inside this activity the receiver is implicit, so I only drop the `this` argument. The event names, payload keys and values stay exactly the same. This works only if RazorPayPaymentActivity is probably a subclass of the type the new receiver expects, through its Hilt base, so I need to check that first. A test should confirm that success and both failure paths still send the same event names and payloads.